View lookups across the binding classes and annotated fields refer to IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. Point every view lookup at the normal `R.id` constants so the bindings resolve against generated resources.

Today the `bind` method in GpveItemDetailedMsgListRightBinding looks up bodyGpve, detailed_layout_gpve and time_gpve through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably do not line up with the generated resources. The same pattern runs through the left and time message bindings, the header, recover, recphoto and actionbar bindings, the `@BindView` fields, and their `_ViewBinding` classes. Those all need the same treatment, or they keep referring to `R.ViewIds`. It is unclear why the name was used, so I will not try to keep `R.ViewIds` as an alias. I will switch each reference to `R.id` directly.

The labelled `missingId` block stays as it is. Lookups still stop at the first absent view, and `id` still names that view in the exception. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, time_gpve reports that resource name in the NullPointerException message.